The shop menu code is hard to follow because its names do not match what it does. The method that fills the second shop list is named as if it lists items to sell, but it lists prop types to buy. The drawing method for that screen is named after crafting. The mode constants are named after states they do not describe. The repair branch has a comment that talks about a purchase. Calls are also cluttered with needless casts on null and on int-to-long values. The names and comments should describe the real screens, and behaviour must not change.

Today the top-level shop menu dispatches three ways. Case 0 calls listBuyableItems. Case 1 calls listSellableItems. Case 2 calls showAllItemsForSell. The javadoc on listSellableItems says it lists types that pass isPropType and isAvailable and leads to state 2, so it is a buy list for props, not a sell list. Likewise, state 2 in the draw switch goes to drawCraftScreen, which only forwards to drawItemScreen. Nothing there crafts anything. Crafting is the separate forge path through listCraftableItems. Anyone reading the case 1 branch would reasonably think the second button sells things, which is wrong.

The fix is to rename, not to restructure. listSellableItems becomes listBuyableProps and drawCraftScreen becomes drawPropShopScreen, with the single caller of each updated. The mode constants keep their numeric values, so any switch on state behaves the same. Only the names change, to match the screens. 0 becomes the main menu, 1 equipment buying, 2 prop buying, 4 selling, and 7 stays options. I am fairly sure 5, 6, 8 and 9 are the bag, item actions, forge list and forge menu, but I still need to confirm each against where state is set before I commit those names. It is also worth searching for any reference to the old constant names. If something uses them, it has to follow the rename.

There is a lighter option: add comments beside the old names and leave them alone. I don't want that, because the misleading names would still show up at every call site. The method now named for selling would keep sitting next to showAllItemsForSell, which really does sell. The renames are local to this class, so they cost little.

While I am in here I want to remove the noise casts: (Equipment)null into getName and getDescription, (Actor)null into queueDialog, and (long) on prices, costs, sellPrice and durability. This depends on a few assumptions. heroCoins is compared against 0L, so it is probably a long, and int operands widen on their own in both the subtraction and the compound assignment. For null, the cast only matters if the target method is overloaded with another reference type in that position. I need to check that getName, getDescription and queueDialog have no such overload, or the call becomes ambiguous and won't compile. drawNumber needs the same check. If it has an int overload next to a long one, dropping the cast silently picks a different method, and that would be a real behaviour change.

The comment in the repair branch says "a purchase that would make it negative". That branch handles a repair, so I will reword it to say the balance check there refuses the repair and leaves everything untouched. The sell and buy comments are accurate and stay as they are.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes. Choosing the second top-level option should open the prop list in state 2 and draw it with the item screen. Buying should deduct exactly the price, and with too few coins it should show the alert and add nothing to the layer. A repair should deduct the cost and restore max durability, and an unaffordable repair should change nothing. Selling should add sellPrice, remove the exact item, and return to subState 0 with the coin message only when itemIndex drops below 0. A broken item should still draw the "坏" mark instead of a number.